The replay settings screen has a row for picking which location sources (Gps, Wifi, Satellite) the replay uses, and nothing in the trips tests checks it. If someone breaks the dialog, the saving of the choice, or the label shown afterwards, no test fails. Please add coverage so that picking modes in that dialog and confirming stores the selection, and the settings screen then shows the chosen mode by name. That way regressions in this user-visible preference surface early.

The trips test class already covers the replay settings screen's animation option. It checks that the stored "setting_animation_mode" value changes and that tvReplayAnimation shows the matching string. The location type row, rl_location_type, has no such check. Tapping that row opens a LocationModeDialog with one checkbox per mode and a Confirm button. From what the settings screen does, the choice is probably saved under "setting_location_mode" and shown in tvLocationType. I want one test that drives this end to end the way a user would.

The dialog is a fragment that shows up after the click. So I use the shared awaitDialog helper to get it, not ShadowDialog, and look inside its view. I find each checkbox by its visible label with the text helper and cast it to CheckBox. I click a box only when its checked state differs from the target, because I should not assume which boxes start out checked. Blind clicks would flip a default-on box the wrong way. The target is Gps off, Wifi off, Satellite on. Then I tap Confirm, found the same way.

Two assertions matter. The first is that the stored preference string is exactly "[1]". That pins down both the serialised list format and that Satellite maps to index 1. The second is that the label reads "Satellite", which checks the text the user sees. Picking a single mode keeps the expected label free of any join formatting, which a multi-select would bring in. The only other change in this file is the new imports: CheckBox, the dialog class, awaitDialog and text.